The layout inflation helper used by the list fragments and view holders is called RealmProxyHelper. The name suggests it has to do with Realm proxies, but all it does is inflate views. Rename it to something that says what it does, and update every caller so the project still builds.

Right now DevotionalsFragment.makeViewHolder inflates R.layout.devotionals_card_list_item by calling RealmProxyHelper.inflate(parent, layout, parent, false) and hands the result to DevotionViewHolder, with null for the click view. The same call appears in many other fragments and adapters: the sermons, media, live, blogs, reading plan and bible notes screens, plus MultiSelectButton's adapter. Those callers import the helper from several different package paths. The name is the problem, since nothing in these calls touches Realm. I'll rename the class to ViewInflateHelper and keep the inflate signature exactly as it is, so every call site only needs its import and class reference changed.

I'm not adding a second class or a deprecated alias. Everything is in-project, and a clean rename keeps the two names from living side by side. The helper class itself has to be renamed too, and I still need to search for any remaining references, such as callers I haven't listed here or ProGuard rules. A test should confirm the inflated views and their attach-to-root behaviour are unchanged.